The socket connection misbehaves around reconnects. A disconnect requested before the websocket opens does not cancel the pending socket. An auth timeout left over from a closed attempt can close the next connection. A send that the socket rejects is still reported as successful. All three should be fixed so reconnect and send behave reliably.

Right now the connect path calls okHttpClient.newWebSocket and throws away the returned socket, so the socket field is probably only filled later, once the listener reports that it opened. If closeConnection runs before that, it has nothing to cancel, and the attempt can still open afterwards. Assigning the result to socket right away lets a disconnect reach it. Separately, setState(CLOSED) notifies waiters and the close listener but leaves whatever the scheduler holds. An auth timeout queued for the old attempt can then fire against a fresh connection. Clearing the scheduler on CLOSED is the single place every close path goes through, so I'd rather do it there than at each caller.

send also returns true after socket?.send, even though OkHttp returns false when the socket is closing or its queue is full. A null socket also counts as success today. Returning the send result, with false when the socket is null, gives callers the truth. A test should cover three things: disconnecting before open cancels the socket; a stale timeout does not close the next connection; and send reports false on a closed socket.